The list-paging callback that activities and fragments implement has methods called onSuccess5 and onError3. These names don't say what the methods mean, so every caller has to look up what each one does. The callback should use names that say "a page loaded" and "loading failed", and every implementer should keep working as it does now.

Right now EquipListController.ListCallback declares onSuccess5(JSONObject response, int page) and onError3(ApiResponse error). The controller calls the first one after a successful response, passing requestPage. It calls the second one on failure, after onLoadFailed and before handleReloadView. This ColumnActivity has an anonymous ListCallback that overrides both methods, and so do the other ColumnActivity, both HeadlineListActivity classes and MyCollectHeadlineFragment. The numeric suffixes carry no meaning. I'm renaming the methods to onPageLoaded and onLoadError. I'm choosing a plain rename over adding new methods next to the old ones, because keeping both would leave two names for the same event.

The rename has to happen in one step: the interface, both call sites in the controller, the javadoc on page that mentions onSuccess5, and every @Override. Any implementer I miss will fail to compile, which is better than a silent mismatch. Parameter types stay as they are. That matters because each override passes a {JSONObject, int} or {ApiResponse} type array to ThunderUtil.canDrop, and those hook IDs are unchanged. A test should check that a successful response reaches onPageLoaded with the request's page number, and that a failed one reaches onLoadError before the reload view is handled.